Saving account edits when the server cannot be reached leaves the "saving" progress dialog on screen forever. The user gets no message and cannot carry on. If a reply comes back with no status code, or no request is sent at all, the screen crashes. A new password is also recorded locally as the current password whenever any reply arrives, even if the server did not save it. A failed save should close the dialog and show the "server not found" message. It should keep the user on the page with their edits so they can retry. The stored password should change only when the server confirms it.

In the save task's doInBackground, each catch block for ClientProtocolException, IOException and Exception only logs the error. No catch block publishes anything, so onProgressUpdate never runs. The dialog it would cancel stays up and the activity is stuck. When onProgressUpdate does run, it copies mNewPassword into mPassword for any response code. It then calls values[0].compareTo("3") directly. That throws when values[0] is null, which happens when no request was sent. Code "0" keeps the user on the page. Every other code ends the account flow when OK is pressed.

I will make each catch publish a null value. That sends failures down the same path as "no request sent", and the dialog handling and language reset in onProgressUpdate run in every case. I could add a separate failure code, but I would rather keep one notion of "no code". onProgressUpdate then checks null or empty first. Either one shows the servernotfound string and leaves the activity open with the fields untouched. The checks for "3", "0" and the rest stay after it. The new-password copy gets an extra condition: values[0] must equal "2", the server's confirmation that the password was saved. I write it as "2".equals(...) so a null value cannot throw there. Because of this, a failed or rejected change does not overwrite the stored password.

The language check in onCreate compares curntLang == "" by reference. An empty string built at runtime skips setLangauge(), so the default language is never stored. I will change it to a content check. The neighbouring account screens have the same reference-comparison habit with "--select--" and the gender combo text. The fixes there are probably part of the same cleanup. EnterAccountTask should also clear its success flags on exceptions so loading failures get reported too.

A test should stop the server, change a field such as the first name, and press Save. It should then check that the servernotfound alert appears and that after OK no dialog is still showing. It should also check that the activity is not finishing and that the edited text is still in the field. Ideally another test checks that a failed password change leaves mPassword unchanged.